The token and secret getters in TwitterLib cast the active session's auth token to TwitterAuthToken. The session is already typed as TwitterSession, so the cast adds nothing and clutters the code. Clean up both getters with no change in behaviour.

Both getters follow the same path: use mCachedAuthToken if present, else if isAuthorized() read the active session from mTwitterCore's SessionManager<TwitterSession>, else return a fixed placeholder string. In the authorized branch each one casts getActiveSession().getAuthToken() to TwitterAuthToken before reading token or secret. Because the manager is parameterized on TwitterSession, the active session is probably already a TwitterSession whose getAuthToken() returns TwitterAuthToken. That would make the cast redundant, and it likely draws an IDE or lint warning. I still need to confirm that return type in the SDK being used. If it turns out to be the base AuthToken type, removing the cast will not compile.

The fix is to drop the cast in both places and leave everything else alone: the cached-token branch, the isAuthorized() check and the fallback strings. Nothing at runtime changes, so no new test is needed. A compile plus the existing token and secret behaviour checks should be enough to confirm that.